The text-to-speech playback queue cannot currently be handed to the speech player as its source of tracks. The player's queue wants a plain provider of media items: all items, or one item looked up by media id. The process-wide playlist queue offers neither in that form. The queue also calls playlist storage methods under names that no longer match the storage API, so it does not build against it. I want the playlist queue to serve directly as the track source for speech playback, and to talk to storage by its current method names, with no change in behaviour.

PlaybackQueue2 keeps the stored playlist in itemsById, a LinkedHashMap that preserves insertion order, plus a one-item nowPlayingList for single-track mode. It reaches storage through its PlaylistDao loader. Today it calls fetchMetadata, getAll, add, getMetadata, remove and clear on that loader. Those names do not match the storage methods the queue is meant to call: getNewsItem, getPlaylist, addToPlaylist, getPlaylistItem, removeFromPlaylist and clearPlaylist. So each call site needs the matching name. Nothing else about what is passed or returned should change.

For the source role, I am adding a small interface in the tts package with getAllItems() and getItem(String mediaId), and PlaybackQueue2 will implement it. I could instead hand the player PlaybackQueue2 itself, or wrap it in an adapter. The interface keeps the speech queue from depending on playlist storage and listeners, and avoids a separate wrapper around a singleton. I still need to check that PlaybackQueue2 really provides both methods. getAllItems should probably yield the one-item list in single-track mode and the map's values otherwise, and getItem should look up by media id.

The existing semantics must stay as they are. addItem still hands the id to storage before reading the metadata. If that read returns null, listeners are not notified and false is returned. removeItem notifies listeners even when the id was not queued, and its return value says whether it was. clearItems notifies with a null mediaId to mean the whole queue was cleared. The queue and service both use single-track mode, and renaming must not touch that.

Tests should cover several cases. setSingleTrack loads through getNewsItem and leaves exactly one item in the now-playing list. Loading the playlist fills the map in the order getPlaylist returns. addItem calls addToPlaylist before getPlaylistItem, and returns false with no notification when the metadata is null. removeItem and clearItems call removeFromPlaylist and clearPlaylist and notify as described. The singleton must also be usable through the new interface type.